Several activities, including FreeContactsActivity, call their null checks and uninitialized-property errors through a project-local KotlinIntrinsics class. Other Kotlin helpers also come from local packages (functions, runtime). These should point at the real Kotlin standard library runtime classes. The code should then compile against the Kotlin stdlib that is already on the classpath, without relying on parallel wrapper types.

In FreeContactsActivity's onCreate, every guard goes through intrinsics.KotlinIntrinsics. There is checkNotNullExpressionValue on the data binding and on the toolbar title string. There is checkNotNull on the required "referApp" extra. There is throwUninitializedPropertyAccessException("binding") when the binding field is null. The method names and arguments already match kotlin.jvm.internal.Intrinsics one for one. So the fix is to change the import to kotlin.jvm.internal.Intrinsics and rename the call sites. I keep the behaviour as it is: a missing "referApp" still makes checkNotNull throw and onCreate fail, and the messages passed in stay word for word.

I considered keeping KotlinIntrinsics as a thin delegate. That would leave two names for the same thing, so I rewrite the callers instead. The same rename applies across the other activities. MembershipPlanDetailsActivity, EditProfileActivity and FAQActivity also need their functions.Function1, intrinsics.KotlinLambda and runtime.KotlinUnit imports moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. After that I still need to check the rest of the project for remaining references before the local classes can go. To test, I would pin that starting this activity without "referApp" still throws, and that a valid intent still wires the button listener.